The popularity screen is still unfinished. It does not show the user's popularity as a readable level with a matching indicator icon. The boost offers (rise up, more visits, extra shows, show I'm online, 3x popular) cannot be bought with the credits the user already has. The day buttons in the statistics section do nothing when tapped. Users should see a level from very low to very high. Boosts should cost credits, stay active for a day and show their date, and each day button should show that day's figures.

On this screen the day-button handlers run empty lambdas, and nothing turns the raw popularity number into anything the screen can show. AppUser only exposes getPopularity(), an int, so I am adding a level bucketed by twenty points and clamped to 0–4. With that clamp, the shared helpers can index fixed five-entry arrays: popularity_very_low through popularity_very_high for the text, and ic_popularity_alpha_lowest through ic_popularity_highest_two for the icon. Negative values or values above 100 can't run off either array. The activity uses both the level indicator and the toolbar thumbnail, so I keep the mapping in one place instead of copying it into the activity.

For credit purchases, each boost type maps to the AppUser date field it drives and to a price. RISE_UP costs 50 and sets moveToTop. GET_MORE_VISITS, ADD_EXTRA_SHOWS and SHOW_IM_ONLINE cost 100 and set getMoreVisits, extraShows and showOnline. Anything else is treated as 3x popular: it costs 200 and writes popular3x. The AppUser getter currently reads "3xpopular", so it has to switch to "popular3x" or the boost would be saved and never read back. The helper deducts the credits with removeCredit, sets the field to now plus one day, shows the loader and saves in the background. On success it shows boost_bought and recreates the activity. On failure it shows error_ocurred. I chose recreating over patching individual views because onCreate already renders every button's active-until state from the user. The day buttons pass offsets 6 down to 0 into a day-statistics method on the activity. The offset setter in the utils relies on a static selectedDayOffset, which probably exists already but still needs a look.

Tests should pin the level buckets, including -5, 19, 20, 80 and 150. They should check that a user at 65 sees "High" and the high icon. They should also check that a user with 120 credits who buys more visits ends with 20 and a future getMoreVisits date.